Keyboard layout in JavaKeyboard can come out wrong because onAvailableSizeChanged, which runs on a different thread from calculate(), updates the stored available-size rectangle while calculate() may be reading it. calculate() should always work from one complete, consistent size rather than a half-updated mix.

Right now availableSize is a single mutable Rect. onAvailableSizeChanged calls set(left, top, right, bottom) on it, and calculate() reads its fields directly. Size changes come in on another thread, so calculate() can see some fields from the old bounds and some from the new. Nothing guarantees it sees the update at all. I'm not adding locking. I'll treat the rect as immutable once published: every change builds a new Rect and assigns it to a volatile field, and calculate() copies the field into a local once at the top. Every read in that call then uses the same whole rectangle, and the rest of calculate() stays as it is.

The existing comment about softInputModeForMainWindow being changed later on the UI thread describes a separate race, and I'm leaving it alone here. Nothing may mutate the published Rect in place. Other writers to availableSize in the file still need a look to confirm that. A test should show that calculate() running during repeated size changes only ever sees bounds that were passed together in one call.